Logging in the app goes through a custom AppLogger wrapper, and different call sites reach it in inconsistent ways: tag, getLogger, LogElement.tag, LogFactory.tag. We want all logging moved onto Timber so there is one standard, widely understood way to log. LocationStatusBroadcast's subscribe and unsubscribe messages, and the error logging in the domain use cases, should keep their tags and still be logged.

In LocationStatusBroadcast, registerReceiver and unsubscribe each write a debug-style message, "subscribeOnChanges" and "unsubscribe", through AppLogger.tag(...).log. The tag is the class's simpleName. Across the codebase the same wrapper is reached through several entry points, which makes logging hard to configure or replace in one place. I am switching to Timber.tag(...) with the same simpleName tag. Plain messages map to .d, and error(e) calls map to .e(e), so the tag and message text stay as they are. I keep the tag-per-call style rather than relying on Timber's automatic tagging, because explicit tags match what the logs show today.

This touches many use cases, not just this file. A few of them chain logError or logException onto the tag call instead of Timber's e. Those extension functions probably need checking so they still resolve on Timber's Tree. Logging needs a Timber tree planted at application start, or these messages go nowhere, so that needs a look too. A test could plant a recording tree and assert that subscribing and unsubscribing emit debug entries under the LocationStatusBroadcast tag.